The binding classes, CropActivityBinding among them, implement an unclear interface, j3.a_2, and expose the root view through a method called b(). They cannot be used wherever the standard AndroidX ViewBinding is expected, and the names hide their purpose. They should follow the standard contract.

Right now CropActivityBinding implements a_2 from j3, and its only override, b(), returns rootView, the LsConstraintView root. Several of its neighbours already import androidx.viewbinding.ViewBindings for their child lookups. So the AndroidX binding library is on hand, and the odd interface just duplicates ViewBinding under an unclear name. I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It still returns rootView, and the @NonNull on it stays. I'm not keeping a_2 as a subinterface or adapter, because that keeps the unclear name alive for no gain.

Every binding that implements a_2 needs the same switch, or generic code typed on ViewBinding won't accept it. Callers that invoke b() or take a_2 as a parameter probably exist in base activities or adapters, and they still need a look. If a_2 has no users left afterwards, it can go. A compile-level check is enough: each binding should be assignable to ViewBinding, and getRoot() should return the inflated root.